Sync data types are compared as bare numbers (4, 20, 5, 6 and so on) in the sync-down service, the DAO lookup, entity classes, notification code and UI intents. The numbers mean nothing to a reader and can drift apart between places. Each type code should be referenced by a readable shared name.

Right now SyncDownService checks `dataType == 4` to trigger `syncMembers()` and to cast the page to `MfMemInternal`. It checks `dataType == 20` to fire a full `onMfThirdRefresh(-1, ...)`. The same codes are repeated elsewhere. DBManager's DAO switch has cases 1 through 9, 11, 14, 16 and 18 through 21, the `getDataType()` overrides return values like `(byte)20`, `(byte)4`, 9, 11 and 16, and there are NotifyUtil branches and `task_copy_data_type` intent extras. A typo in any of these quietly breaks routing. For example, the type-4 cast only fails when the list is iterated. Putting named constants in the common Constants class, one per code, gives a single source of truth. An enum would need conversions at every byte comparison and in the switch. The constants have to be compile-time bytes, so `getDataType()` still returns a byte and the `case` labels still compile.

In this file I am only renaming, not changing behaviour. The member branch and the MfThird refresh must fire for exactly the same values as before. A test should pin each constant to its numeric value (4 for member, 20 for MfThird, and the rest of the switch). It should also check that DBManager returns the same DAO per type, and that an unknown type still falls through to default.